The toast helpers in GameUtils pass raw magic numbers for the toast duration and gravity. This hides what they do and leaves room for wrong values. Readers should be able to see at a glance that toasts are short and centered, with no change in how they behave.

Right now showToast and showCenterToast call Toast.makeText with a bare 0 for the duration, and showCenterToast calls setGravity with a bare 17. These are the integer values of Toast.LENGTH_SHORT and Gravity.CENTER. The literals work, but they say nothing to a reader, and a typo would compile without complaint. I am replacing them with the named framework constants and importing android.view.Gravity for the gravity one. Since the constants equal the old literals, runtime behavior stays exactly the same: short duration, centered with zero offsets.

I am not adding local constants or wrapper enums, because the platform already names these values and using its names is clearer. Other call sites in the project probably use the same kind of literals, and they still need a look. A test is hardly needed here. At most, a check that a centered toast reports Gravity.CENTER and LENGTH_SHORT would pin the behavior down.